The write-screen test waits for the 전송 button to become enabled again after an upload, and the same wait is written out in full in two places: inside the send helper and inline in the attach flow. Duplicated wait logic drifts easily. The wait should exist once and be reused wherever the test needs it, with test behaviour unchanged.

Right now `send()` runs `rule.waitUntil(10_000)` with a predicate that calls `rule.waitForIdle()` and checks for a node with text "전송" that is also `isEnabled()`, then calls `app.tap("전송")`. The attach step repeats that exact predicate after the uploaded file's name shows up in the dialog. That step only needs to know the upload has finished, not to press send, so it cannot just call `send()`. That is why the wait got copied by hand.

I'll move the wait into its own private helper, `sendEnabled()`, and give it the doc comment about the write screen re-enabling 전송 after an upload. `send()` then calls it and taps, and the attach loop calls it directly. The 10-second timeout and the predicate stay exactly as they are, so nothing the test does changes. Tapping 전송 inside the attach loop would be wrong because it would submit the post too early. The existing tests already cover this path, and they should pass unchanged.